Screens built on the titled base activity, such as the quick-login and quick-login-settings pages, have no way to choose their navigation bar's background, let their own background show through the status bar, or state whether an edge swipe may close them. They need these choices, with sensible defaults, to look right.

Today TitleActivity only adds createPresenter and turns the title on through isTitleEnabled. Everything else about the bar and the status bar comes from SampleActivity. The quick-login screens are moving to getNavigationBar, getLayoutId and initViewAndData, and they want to override styling hooks on this base. I add those hooks here rather than styling each screen in its own onCreate, so every titled screen shares one default. The navigation bar colour defaults to white. I apply it in onCreate after super, because the bar is probably built there. I use a safe call because getNavigationBar may return null. The transparent-status-bar flag defaults to false.

When the flag is true, initImmersionBar sets a transparent status bar with dark font. Otherwise it defers to the base behaviour. I still need to check when SampleActivity calls initImmersionBar, so that a subclass's override of the flag is already in effect at that point. isSwipeBackEnabled defaults to true. This build has no swipe-back gesture, so it only gives subclasses something to override. A test should check three things: the default bar background is white, a subclass that overrides the colour gets its own colour, and the status bar follows the flag in both cases.